Tidy up a few small spots in PlasticFile without changing behaviour. The user-data lookup fetches the cached value as a plain Object and then casts it, even though the key is typed. Two helpers also store the LocalFileSystem instance in a throwaway local. This noise makes the code harder to read and maintain.

In getPlasticFileFromUserData the code reads vFile.getUserData(KEY) into an Object and then casts it to PlasticFile before returning it. KEY is probably declared as Key<PlasticFile>, since that is the type getPlasticFileFromUserData casts the value to. If so, getUserData already returns PlasticFile and the cast does nothing, so I can type the local as PlasticFile and return it directly. This needs confirming against the declaration of KEY, and the compiler will catch it if the type is wrong. Separately, the compute() helper that finds a file and invalidateFStatImpl each assign LocalFileSystem.getInstance() to a local named lfs and then use it exactly once.

I'll inline those calls. This is purely cosmetic. The null check, creating a new PlasticFile and setting its mVirtualFile, and the subtree processor that clears KEY on each cached file all stay as they are. No callers are affected. Existing tests that cover cache hits and invalidation should still pass without any change.